The hand-written kotlinx serializer for `ProductMockEmbeddedModel.ColorVariant` no longer compiles against the current model and serializer interfaces. It implements `F_2` as a raw type, declares its descriptor as a plain `@JvmField` instead of overriding it, and builds `ColorVariant` through a constructor that takes a `status` bitmask and nullable values, which the model no longer provides. Bring this serializer in line with the generic serializer contract and the current `ColorVariant` constructor. Deserialization should also fail clearly when required fields are absent, instead of building a half-empty object.

Today the serializer object extends raw `F_2`, exposes `descriptor` as a `@JvmField val`, and has `c()` return `Array<wf.a_2>`. The interface is now generic, so I make it `F_2<Any>`, turn `descriptor` into an override, and type the child-serializer array as `Array<wf.a_2<*>>`. The `h0_2` descriptor type leaks through a public property, so I add `EXPOSED_PROPERTY_TYPE` to the file-level suppressions. I also pull in the `Af.k`, `Y7.*` and `app.codec.*` imports that the sibling serializers for BrandModel, InfoSection and SizeVariant use too. Those siblings are getting the same treatment, so all of them should stay consistent.

The deserialize path passes `status` and nullable locals straight into `ColorVariant`. That constructor is gone. The model now takes only the field values, with `colorId`, `label`, `image`, `productCode` and `productId` non-null, and `hexaCode` and `order` still passed as they are. I can't keep the bitmask-based construction. I can't blindly `!!` either, because that turns a missing field into an NPE. So I check the required-field mask first: if `status and 0x77 != 0x77`, I call `throwMissingFieldException` with the descriptor, then unwrap the required values. The 0x77 mask leaves out bits 3 and 7. I should confirm those match the optional `hexaCode` and `order` slots in the descriptor.

A test should decode a full ColorVariant and round-trip it unchanged. It should also decode inputs with `hexaCode` or `order` missing. Dropping any one required field should raise a missing-field exception and not an NPE. The serialize side and `c()` ordering stay as they are.